The fields in this GameScreen are named in ways that hide what they do, and the names differ from those used for the same state in the sibling GameScreen classes. The byte set to 1 before every hint is built is called `mode`, though it is the current hint page. The pointer flag is `touchSupported`. A boolean is called `backPressCount`, and `autoLoad` gates an early end of the game. I want each field named for its purpose and matching the other screens, with no change in behaviour, so the screens can be read and compared without guessing.

In this class, `mode` is always set to 1 right before `buildHintText` is called. That happens in the auto-play paths and in the blocked-player path. In the sibling screens, the same byte is the 1-based current page that the page painter clamps and uses to index into `lines`. So it is a page number, not a mode, and `pageIndex` is what the other screens now call it. `touchSupported` only decides whether `drawSideButton` draws anything, which is the same job the siblings give a static `pointerSupported`. I'll keep it static and give it that name.

The other two fields need more care. `autoLoad` here is checked after the round reset. When it is set, the code raises another boolean, calls `GameMidlet.endGame()` and sets `GameMidlet.nextScreen` to 7. In several sibling files, `autoLoad` is being renamed to `pointerSupported`. Copying that rename here would be wrong. This class already has its own pointer flag, and here `autoLoad` controls a run that ends the game by itself. `demoMode` says that better. The boolean it raises, `backPressCount`, sounds like a counter, which a boolean cannot be. I'm naming it `timerStarted` to match the flag it becomes, but what actually reads it is unclear and still needs a look.

Everything here is a rename. No condition, value or order of calls changes. The risk is a missed reference. Every use of these four fields in this class has to move together. Any other class that reads or writes them, such as whatever sets the pointer flag or turns on the demo behaviour (probably the midlet or a setup routine), still needs checking and updating too. Because the name `touchSupported` will no longer exist, a stale reference to it anywhere would fail to compile rather than fail quietly, which helps.

For verification, the project should compile with no remaining references to the old names. Behaviour should be unchanged in three places. Hint text built in auto-play or when the human player is blocked should still open on page 1. The side button should still appear only when pointer input is available. A demo run should still end the game and move to screen 7 after the round reset, just as before.